The generated JSON serializers, such as the one for GraphQLNamePart, call helper methods that are all named `a`. A reader can't tell registering a serializer from preparing the provider, or writing a plain value from writing a nested object. We want these calls to say what they do, so the generated code is readable and reviewable, and the JSON output must not change.

In GraphQLNamePartSerializer, the static block registers the serializer with FbSerializerProvider.a. serializeObject begins with AutoGenJsonHelper.a(serializerProvider). serializeFields writes "length" and "offset" through a three-argument a(jsonGenerator, name, value), and writes "part" through a four-argument a that also takes the serializerProvider. Four different jobs share one name, and the three on AutoGenJsonHelper are told apart only by overload resolution, which makes the code hard to read. I'll rename the calls to FbSerializerProvider.registerSerializer, AutoGenJsonHelper.prepareProvider, writeField for the value overloads, and writeObjectField for the provider-taking overloads. I'm renaming rather than wrapping the old names, because a wrapper would leave two names for the same thing. The split between writeField and writeObjectField keeps the existing arity distinction, so each call maps to a new name without any behavior change.

The helpers are used by every generated serializer. GraphQLName, GraphQLMutualFriendsConnection, the NearbyFriends feed unit and item, and probably many more need the same rename, and the helper classes themselves must get the new method names. I still need to check that no overload becomes ambiguous after the split, for example a primitive or String overload landing under writeField. A test should serialize a GraphQLNamePart and check that the JSON keys, the field order and a null part come out exactly as before.